Every component positions its children through the same ColorParser helper, but some call sites use `layoutView` and others use `setFrame`. That inconsistency makes the layout code harder to read and search. All positioning calls should go through a single, clearly named entry point, with every view landing exactly where it does today.

In ControlTab, the constructor sizes `labelView` and `button` with `ColorParser.layoutView` once the orientation is known. Width is 135 in the first branch and 230 in the landscape branch, with heights of 56 and 65. OptionItem does the same kind of thing through `ColorParser.setFrame` with a 50 by 50 frame. Both helpers appear to take a view plus x, y, width and height, so they are probably two names for one operation. I want one name, `setBounds`, because it says what the call does. Keeping both old names as aliases would leave the confusion in place.

The arguments stay exactly as they are. Only the helper's name changes at ControlTab, OptionItem, NumericInput, RadioItemView, ChartValueView, ColorBar, ChartSettingPanel and any other callers. ColorParser itself still needs a look: I have to confirm that `layoutView` and `setFrame` really behave the same before I merge them. The orientation branches stay untouched, including the case where neither branch matches and nothing is laid out.

A test should check that each view gets the same bounds from `setBounds` as it did from the old helper, in both portrait and landscape.